The request-signing interceptor rebuilds each request's URL from the configured base URL plus the path. This drops the original scheme, host, port and any path prefix the base URL lacks. When something in intercept throws, it also silently re-sends the unsigned request. Signed requests should keep their original URL with only the query replaced, and failures should surface as errors instead of going out unsigned.

Right now intercept computes a signed query with getSign from the encoded query and a seconds timestamp. It then builds a new URL by string-concatenating baseUrl, request.url.encodedPath, "?" and the sign. That ties every signed request to baseUrl even when the request went to a different host or port. It is also fragile if baseUrl ends with a slash. The catch block only logs the Throwable and then falls through to chain.proceed on the original request, so a signing failure quietly sends the unsigned call. If the first proceed had already run, it may also call proceed a second time.

I'll use request.url.newBuilder().encodedQuery(sign).build(). That keeps scheme, host, port and path intact and swaps only the query. I won't patch the string concatenation, because parsing it back would still lose the original host. In the catch I'll keep the log, then rethrow IOExceptions as-is and wrap anything else in IOException, since OkHttp interceptors are expected to signal failure that way. The fallback proceed goes away. baseUrl is probably unused afterward, but removing it changes the constructor, so I'll leave it.

A test should pin down three things. A request to a non-base host keeps that host with the signed query. Paths survive unchanged. A throwing getSign yields an IOException rather than an unsigned request.